ContourCollector miscounts contours whose termination code is not one of the codes it keeps counters for. Asking getNPoints or getNContours for such a code returns the total over all contours, and getPointsArrays for that code returns arrays sized to the total, padded past the real points. Separately, the SVG output always colours lines by termination code, even when the caller turned colouring off. Counts and point arrays should reflect only the contours with the requested code, Integer.MIN_VALUE should still mean "all", and plain lines should come out when colouring is off.

The collector keeps running counters for closed, boundary, aborted (-2) and failed (-3) contours, plus a total. In getNPoints and getNContours, any code that falls through to the default case returns the total. That is intended for Integer.MIN_VALUE, which getPointsArrays uses to mean "accept every contour". But it also catches any other code, such as a custom termination reason. getPointsArrays then allocates double[2][n] using the total while its loop copies only the matching contours, so the tail of the arrays holds zeros that look like real points.

My fix is to give Integer.MIN_VALUE its own case that returns the totals. The default case then walks the contours list and sums c.x.length, or counts contours, for those whose terminationReason equals the code asked for. I could keep a counter per code instead, but arbitrary codes have no natural slot and a scan is cheap for a rare query. Going through the existing dedicated counters for the known codes also means their behaviour does not change. I'll also update the comment in getPointsArrays so it no longer says MIN_VALUE reaches the default case.

In the SVG writer, the switch computes a style for each contour, but addLine is always called with it, so colourByTerm has no effect. When colourByTerm is false I'll call the unstyled addLine and update the comment to match. Tests should check several things: an unlisted code gives counts and array lengths covering only its own contours, and zero when none carry it. Integer.MIN_VALUE still gives the totals. Turning off colourByTerm produces unstyled lines.